When the creative preview option is picked from the debug menu and the preview cannot start, nothing tells the developer. They are left guessing whether it is still loading or has failed. The menu should show a clear message saying the creative preview could not be started.

The debug menu's click handler, DebugDialogClickListener, takes a ConfigHolder and a set of item indices, and index 1 launches the creative preview. That work probably runs off the main thread. When it fails, the user gets no feedback, and a silent failure in a debug tool makes it hard to tell a broken config from a slow network. I want the failure path to post an alert dialog on the main thread saying "Creative preview could not be started." A toast would be easy to miss and awkward to assert on, and a dialog matches how the menu already presents itself.

In the test I build the listener with a bare ConfigHolder, which probably has nothing to preview, so the start should fail. I pass a null dialog and which = 1 to onClick. Because the result arrives asynchronously, I poll in the same style as awaitUpdates: up to 500 passes of sleeping 10 ms and idling the main Looper, stopping once ShadowAlertDialog has a latest dialog. Then I assert the exact message text. I reset ShadowAlertDialog first so a dialog left over from an earlier test cannot satisfy the check.